The app's theme only follows the phone's night mode, and it is fixed once when the launcher activity starts. Users want to pick light, dark, or follow the system, and see the palette switch straight away without restarting the app. Every screen, including the intro, sign-in and tab suite, should pick up the chosen appearance and keep the reduced-motion behaviour it has today.

Right now AppTheme.locals(context) works out the dark flag itself from the configuration's uiMode night bits. It then builds the colors, darkMode and reduceMotion locals from that flag and the animator duration scale. MainActivity also reads the uiMode in onCreate to set up WindowInsetsAction and assemble its own locals list, so the theme is decided once per activity creation and nothing the user picks can change it. To honour a stored choice, the dark decision has to read ThemePreference.current, where "dark" and "light" win and anything else falls back to the uiMode check. Because that is a state read, the caller recomposes whenever the choice changes.

I'll split the decision into isDark(context) and let locals take the flag as a parameter, so one caller can read the state once and pass the result on. AppRoot becomes the place that provides the locals around the stage, inside its always-executing group. That way a preference change restarts it with the new palette, instead of leaving the values frozen in MainActivity, which then only needs isDark for the insets. What a test should pin down: "dark" and "light" override the system, "system" or an unset value follow uiMode, and the darkMode local matches the flag that was passed in.